Tidy up ModemAdapter so it stops drawing compiler and static-analysis warnings. It has an unused field, redundant parentheses around a getBytes call, and needless byte casts in the Ctrl-Z byte arrays. Behaviour must stay exactly the same. The goal is less noise when reviewing this class.

ModemAdapter declares a package-private String field, mstr2, initialised to null. Nothing in the parts of the class I work with reads or writes it. Because it is not private, I still need to search the package before deleting it, but it is probably dead. In excuteCMD the result of cmd.getBytes() sits in parentheses that do nothing. The send sequence twice calls sendAndRead with new byte[] { (byte) 26 }. An int constant of 26 fits in a byte, so the array initialiser narrows it implicitly and the cast adds nothing.

This is a cleanup only. The bytes written to the port are the same, 26 in both cases, and the command bytes are unchanged. I am keeping the literal 26 rather than adding a named constant so the change stays minimal. The debug println calls stay as they are. There is no new behaviour to pin down with a test. Compiling the class and running a modem send end to end should show it still works the same.